When a share finishes, the server's reply to the share report is thrown away, because the client treats the response body as untyped. The app should read the dialog information the server returns for a reported share. That lets the share's callback show the user the share-task result.

Right now `reportShare()` in `ApiService` posts to "task/share" and is typed as `Observable<BaseResponseModel<Any>>`. Whatever the server sends back about the share task reaches callers as an opaque `Any`. The new share-task helper subscribes to this call and passes the result into `info.callBack?.onShareOk(info, it)`, so the callback needs a concrete type. I'm typing the payload as `NavDialogInfo`, which is already an existing model in the `cn.callerio.news.model` package, and importing it. I'm choosing this over casting or parsing `Any` at each call site, so the converter does the mapping in one place.

Other callers of `reportShare()` that relied on `Any` still need a look, because they will now see `NavDialogInfo`. The `onShareOk` signature on the share callback probably has to accept this type too. A test should pin down that a sample "task/share" response deserializes into `NavDialogInfo` and arrives at `onShareOk`. It should also check that a failed request reaches `onShareErr`.